The gitPull task currently reports success even when the pull fails. A GitAPIException is printed and swallowed, and a merge conflict or failed rebase never throws at all. The repository handle is also never closed. A failed pull should fail the Gradle build with a message that says what went wrong, and the repository should always be released.

Right now `pull` opens the repository with `getGitObj(destPath)`, builds a `PullCommand`, and attaches credentials only when both `id` and `pin` are given. It calls `call()` and throws away the returned result. A `GitAPIException` is caught, its message and cause are printed, and then nothing more happens, so the task still looks successful. JGit also reports a conflicting merge or a failed rebase through `PullResult.isSuccessful` and does not throw. Both kinds of failure therefore go unnoticed. The `Git` object is never closed either. I'll hold the `Git` instance in a local and close it in `finally`. I'll rethrow the `GitAPIException` after printing it, so the existing output stays. When the result is unsuccessful, I'll throw a `GradleException` naming `destPath` and the merge status, or the rebase status if there is no merge result.

I'm not wrapping `Git.open` in the try. Its `IOException` still reaches the caller unchanged, and nothing is opened yet at that point, so there is nothing to close. Push, commit and clone carry the same swallowing pattern, and their handles also need closing, so I'll fix them together. A test should diverge the work repository from origin and assert that both gitPush and gitPull throw `GradleException`.